The H5 log plugin talks to the Logan logging library through unclear names (`c_2`, `o_2`), with field assignments like `a` and `b`. It is hard to read, and the upload path builds a one-item list object by hand. The plugin should call Logan's readable public write and send calls, so that writing a log and uploading logs for a date plus trace ID are plain to follow and maintain.

Right now, for `ACTION_LOGAN`, `LogPlugin` calls `c_2.a(log, type)` to write an entry. For upload, it builds an `ArrayList<o_2>` holding one `o_2`. It sets field `a` to a date and `b` to the traceId, then passes the list to `c_2.a`. The date is either the `monitorTime` param or, when that is empty, a value derived with a `yyyy-MM-dd` formatter. I want to swap this for the named Logan API. Writing becomes `Logan.w(log, type)` and sending becomes `Logan.s(arrayOf(date), traceId)`. One item per list and `a`/`b` probably meant date and trace ID, so a date array plus one traceId should express the same request. That reading of the odd fields is an inference I still need to confirm against `Logan.s`. The imports change to `com.dianping.logan.Logan`, and `o_2` is no longer needed here.

Edge cases: `date` can stay null when parsing throws `ParseException`, and `traceId` can be null. I need to check how `Logan.s` handles a null element or a null traceId, since `arrayOf(date)` yields an `Array<String?>`. That must match the parameter type. Other callers of `c_2`/`o_2` elsewhere probably need the same swap. A test should pin down three things: a write forwards log text and type unchanged, each upload branch sends exactly one date with the given traceId, and the response for `ACTION_LOGAN` is still code 0 with an empty object.